HomeController has two small readability problems. The install list's RecyclerView and LinearLayoutManager are written with fully qualified androidx package names inline. The trail-selection path uses a safe call and an explicit `== true` on `trail`, even though `trail` is already non-null after an early return. Both draw compiler or IDE warnings and make the code harder to read. I want this cleaned up with no change in behaviour.

The lazy `installList` property builds a RecyclerView and a LinearLayoutManager using their full `androidx.recyclerview.widget` paths. That makes the property long and inconsistent with the rest of the file, which imports its Android and Conductor types at the top. I'll add imports for RecyclerView and LinearLayoutManager and use the short names. Imports are enough here. The property stays lazy, still uses `activity!!` for the RecyclerView, and still sets `installAdapter` as its adapter.

In the selection handler, `trail` is assigned from `findFirst() ?: return hideDetail()`. Kotlin therefore smart-casts it to non-null, and `trail?.segment == true` is redundant noise that draws a warning. This only holds if `segment` is a non-nullable Boolean on the Trail model, which I should check before writing `if (trail.segment)`. If `segment` were `Boolean?`, the comparison would still be needed.

When `segment` is true, the handler still picks ConnectorDetailController; otherwise it picks TrailDetailController. The highlight call and the early return on a missing trail stay as they are. No test needs to pin down anything new. Existing behaviour around choosing a connector versus a trail detail should simply keep passing, and a clean compile with the warnings gone is the main check.